The player singleton is reached through an unconventional `manager()` accessor. New Robolectric listing tests expect `PlayerManager.getInstance()`, so they can reset its state between runs. Every caller, including the playing-queue list, should move to that accessor with playback behaviour unchanged.

In this adapter, `removeVideo` drops the entry from `playingVideos`, writes the list back to the manager's `playlist`, and rebinds. The row click sets the manager's `currentItem` to the tapped video and calls `service.play(0L, false)`. Per its comment, that always starts at 0 and leaves the playlist alone. Both paths go through `PlayerManager.manager()`. The accessor is being renamed to `getInstance()`, which is what the new test support calls when it clears `service`, `playlist`, `history` and the other fields. A forwarding alias would leave two names for one thing, so I'd rather switch every call site.

Here it is a mechanical swap, and the semantics must stay the same. The removal still reassigns the shared playlist, and the click still ignores `savedPosition`. FolderAdapter changes in step, and its `folderPlaylist` writes become `player`. That name is unclear for a folder, but I follow it. PlayerManager itself and any other callers still need a look. Tests should check that tapping a row sets `currentItem` and plays from 0. They should also check that removing a row updates the manager's playlist.